The grab-list adapter cannot page: scrolling to the end of the grab list never asks for the next page, unlike a load-more-capable list. It should support the list library's load-more behaviour, so doctors can reach cases beyond the first page.

Right now GrabListAdapter extends BaseQuickAdapter and implements H5Paths from app.adapter. That interface adds nothing the adapter uses for binding, since the row binding only needs the avatar, labels, description and time. In the BaseQuickAdapter library, an adapter only gets its load-more module when it implements the library's LoadMoreModule marker interface. So the real need is to swap H5Paths for LoadMoreModule, not to write paging logic by hand in the screen. H5Paths also seems to be on its way out as a shared constants holder, so dropping it and its import keeps the adapter tied to what it actually uses.

The same swap probably belongs on the leave-message pool, leave-message list and recommended-hospital adapters. Whichever screen owns the grab list still needs a look: it must wire up the load-more listener and call loadMoreComplete or loadMoreEnd, including when the list is empty. A test should show that getLoadMoreModule on the adapter returns a module instead of throwing.